On a tablet, the colour picker opened from the palette shows as a popup. Its switch for changing picker type does not reliably sit inside the popup, so users may be unable to see or reach it. The switch should appear fully within the popup.

In ColorPickerFragment, the bottomNavigation group follows the same visibility as the back and confirm buttons. That means VISIBLE in HSV modes and GONE everywhere else, including the palette. The dialog takes its height from the page it opens on, which on a tablet is the palette. Because the navigation is GONE there, that height probably leaves no room for the bottom controls, so they can be clipped or pushed outside the window. I could resize the popup whenever the mode changes. A smaller fix is to make the group INVISIBLE outside HSV, so it still takes up its space. Back, confirm and reset keep their current GONE/VISIBLE rules, and I'll update the comment to explain why navigation differs.

The test runs with tablet qualifiers. It opens the palette from the toolbar and taps the selected swatch. It then checks that changePickerButton is shown and that its on-screen bounds lie within the dialog's decor view.